When a merged news feed response contains bytes that are not valid UTF-8, the text is currently produced anyway with garbled or replaced characters. Invalid UTF-8 should be detectable so it can be handled explicitly instead of silently corrupting feed content.

MergeCaller already imports Charset, so the response bytes are probably turned into text through a charset-based String conversion. That path replaces malformed sequences with replacement characters and never signals a problem, so bad input turns into quietly corrupted feed text. I need a way to tell "valid UTF-8" from "not UTF-8". A plain String(bytes, Charsets.UTF_8) cannot do this. A CharsetDecoder configured with CodingErrorAction.REPORT for both malformed input and unmappable characters throws CharacterCodingException, and I map that to null. A nullable result keeps the call site simple.

The helper goes in as a private extension on ByteArray. The call sites that build text from the response still need to use it and decide what happens on null, whether that is a fallback charset or an error. No other files change, and since the helper is private, none of them can call it or react to null. Tests should pin down that plain ASCII and multi-byte UTF-8 decode unchanged, that an empty array gives an empty string, and that malformed input such as a lone continuation byte or a truncated sequence gives null.